The course timetable screen lays out its cells using the width of header views that may not be measured yet. If the week's timetable arrives before the screen's first layout, as it can on a slow device, those widths read as zero. The cells then come out with no width and the timetable looks empty. The timetable should render correctly whatever order the data and the layout arrive in.

When the timetable response succeeds, the fragment fills mDataList with the w1–w7 days and calls updateView right away. updateView builds the time column and the day cells. It sizes each one from the measured width of views such as mTvMonth, using LinearLayout.LayoutParams with that width and mClassHeight. getWidth() is 0 until the first layout pass, and the existing comment admits that the code only works if the response comes later. When the response wins that race, every cell is given a zero width.

The fix is to defer the call rather than the measurement. If mRlRootView already has a non-zero width, I call updateView straight away. If not, I add a one-shot OnLayoutChangeListener to the root that removes itself and then calls updateView. Doing the work once the root has its layout should mean the header views are measured too. I could instead post the call to the view's queue, but that gives no promise that layout has happened first. A global layout listener would also work, but it is wordier to remove. The listener removes itself so that later layout changes do not rebuild the columns again. I also reword the comment in updateView to say that onSuccess now waits for layout.

The test should start the activity and let the response land before resume and visible. It should check that the Monday lesson names are still correct. It should also check that the first cell of ll_column1 and of ll_column0 has a layout width above zero.